The account-job test helpers and the J19 login tests assume the login service opens a phone-code login screen, where the test enters a number, asks for a code and taps login. In this build's OPPO channel the login service instead signs in with the HeyTap account already on the device, so the phone-screen steps no longer match what the app does. The helpers and tests should log in through the device account. They should also cover what happens when no device account is present: the login notice appears and no one ends up logged in.

Right now `AccountFlows.openLogin` calls `startLogin` on the `LoginService` and follows to the activity it opens. `logInWithCode` then fills `acc_ml_et_phone` and `acc_ml_et_validate_code`, taps the agreement icon and clicks "登录". `loggedIn` chains these steps with `AccountEndpoints.SMS_CODE` and restores `flow.current` to the main activity. All of that depends on a `MobileLoginActivity` existing on the way. In the OPPO channel the service logs in with the device's HeyTap account, so there is no phone screen to follow.

I'll replace `openLogin` with a `startLogin` that only asks the service to log in and settles. It returns nothing, because no new activity is guaranteed: with a device account the login goes straight through, and without one a "登录提示" notice shows first. `loggedIn` will sign the device in first with `AccountAgent.signIn(AccountEndpoints.HEYTAP_TOKEN)`, then start the login and settle. Since nothing navigates away, there is no need to restore `flow.current`. `logInWithCode` goes away along with the Activity and EditText imports. I'm not adding a fake login screen that would pretend the old flow still exists, because the tests should drive the real channel path. The server stub probably needs to turn `HEYTAP_TOKEN` into user "10000"; I'll check that the endpoints provide it.

The tests have to change with the helpers. The first test signs in the device account and asserts no notice appears, `isLogin()` is true, the UIN is "10000", and the nickname is "访客". The second test calls `AccountAgent.signIn(null)`, asserts the notice shows, screenshots it, clicks "同意", and then checks that no one is logged in and the UIN is empty. The first `signIn` call comes before `appAgreed`, so the device state is set before the app starts.